The bind methods in our view binding classes track "the view currently being looked up" in a local variable called i2. The error message and the Javadoc both depend on that variable, so the name makes them harder to follow. ShareLinkBinding, UserInfoBinding, MyDriveBinding, FileDetailsBinding, HomeActionsMenuBinding and similar classes should give it a name that says what it holds. The comments that mention it should be updated to match. Behaviour, the lookup order and the exception messages must stay exactly as they are now.

Today ShareLinkBinding.bind sets i2 to R.id.btnShare and then walks a fixed chain: clSharePermissionsContainer, constraintLayout2, etShareLink, ivShareCopyLink, tvAdvanceOption. It reassigns i2 before each findViewById. If any lookup returns null, the nested ifs fall through to a NullPointerException that reports getResourceName(i2). The code is correct. The problem is only readability: i2 says nothing, even though a comment already describes it as the ID of the view being looked up. The Javadoc above bind also refers to i2 by name.

I rename the local to id everywhere it appears in bind, including the final throw, and update the Javadoc sentence to say it "keeps id set to the current ID". I considered two alternatives. One is to drop the variable and throw with the literal ID at each failure point, which would mean restructuring the nested ifs. The other is to switch to early returns. Both change the control flow, and this pass is meant to keep the code unchanged in behaviour, so I only rename. Inside a static method, id does not clash with any field or parameter here: the only parameter is rootView. Some behaviour must stay exactly as it is. The root is still cast to ConstraintLayout before the tvAdvanceOption lookup, so a wrongly typed root still gives ClassCastException even if that view is also missing. rootView is still passed twice to the constructor.

The same pattern appears in UserInfoBinding, MyDriveBinding, FileDetailsBinding, HomeActionsMenuBinding and probably the other binding classes. Each needs the same rename in code and Javadoc, and I'll grep for leftover "i2" mentions in comments. A test should take a root missing one child, for example etShareLink, and check that the message names that ID and not a later one. A second test should check that with several views missing, the earliest one in the chain is the one reported.